Paging through the POS inventory catalog is broken whenever there are cached rows. With a blank search and no forced refresh, every page request gets the cached first page back, labelled as the only page with nothing more to load. So users cannot scroll past the first batch, and a full first batch hides any further items. Requests beyond page one should reach the server. Cached data should stand in for page one only, and only when it is clearly the whole catalog. When the server cannot be reached for a later page, the user should see an error, not a repeat of page one.

Right now the early return in `InventarioPosFlow` serves `localDomain` whenever it is non-empty, `forceRefresh` is false and `search` is blank. It never looks at `page`. The response it builds is `InventarioPosResponse(localDomain, localDomain.size, 1, 1, false)`, which probably reads as page 1 of 1 with no more items. So a page-two request returns the page-one rows again, and the caller probably stops paging. The network-failure branches, both the unsuccessful reply and the exception, make the same cache response for any page. Following the new comment, I treat the cache as holding page one only.

I am tightening the early return to `page == 1 && localDomain.size < limit`. If the cache is smaller than the page size, it is plausibly the whole catalog and safe to serve. If it is at or above `limit`, there may be more, so I go to the network to get real paging data. An exactly full cache (`size == limit`) therefore goes to the network, which is what I want. For the fallback I build `cachedPage` once, non-null only for a non-empty cache on page one. Both failure paths reuse it, or produce their existing error messages when it is null. I could patch each branch separately, but the two blocks are duplicated, so I am turning the `try` into an expression that yields a `NetworkResult` and emitting once at the end. The success path, including the `InventarioPosCacheSaver` call, stays as it is.

Tests should check these cases. On page two with a non-empty cache, the network is called, and a network failure gives an error rather than cached rows. On page one, a cache smaller than `limit` is returned without a request, while a cache of `limit` or more triggers a fetch. On page one with a cache, a failed fetch still falls back to the cache.